Several screens and the background work need shared services from the application object, and it does not offer them yet. There is no one place to start the background service that polls the restaurant's counts. There is no common "no internet" screen that any activity can show. There is also nowhere to keep the iMin printer once the printers screen picks it as the default. Without these, the order board, printing and connectivity handling cannot work together across activities.

Today MyApp sets up the database, preferences, the notification channel and the merchant logout and restart helpers. It has no shared printer reference, no entry point for the polling service, and no helper for the offline state. Activities and fragments probably reach for MyApp.getInstance(), so that is the natural home. One field holds the iMin printer, so the printers screen can set it and printing code elsewhere can read it without building its own connection. initService wraps startService for AlrovikPartnerService in a try/catch. Starting a service can throw on some platform versions when the app is in the background, and failing to poll should not crash the caller.

For the no-internet case I use a full-screen Dialog that inflates the existing activity_no_internet layout with a NoActionBar Material theme, not a separate activity. That way it sits over whatever activity is current, and dismissing it on btnRefresh returns the user to that activity. The edge cases are a null or finishing activity, where showing a dialog would leak a window or throw, so the method returns early then. The printers screen and the callers of these helpers still need a look to confirm they use them. A test should check that noInternet does nothing for a finishing activity, and that the refresh button dismisses the dialog.